When a user enters a wrong code at the registration auth-code step, the server's message such as "wrong registration number" does not reach the user as readable text. The wanted outcome is an information dialog showing that text, so the user knows to re-enter the code.

Right now showErrorMessage in BaseActivity simply forwards to showApiError, like showError and handleApiFailure do. Some callers, probably the auth-code step among them, pass the message text itself and not a JSON error body. Treating plain text as a body probably produces a generic error instead of the server's words. I want showErrorMessage to tell the two apart. If the response is non-empty, fails to parse as a JSONObject, and NetworkErrorClassifier.classifyGateway reports GatewayError.None, it is plain text, and I show it with showAlert under the dialogInfoTitle string. Everything else, meaning null, empty, a valid JSON object or a gateway error page, still goes through showApiError. That way proxy and gateway pages are not shown raw. I am keeping the fix inside showErrorMessage rather than changing showApiError, so callers of showError and handleApiFailure keep their current handling.

The registration test should pin this down. After reaching RegistrationAuthCodeFragment, it enters "0000" and clicks next. It then waits for ShadowDialog's latest dialog to be showing and asserts that its android.R.id.message reads "wrong registration number". Finally it dismisses the dialog before entering the mailed number, so the rest of the flow continues as before.